The "refresh" branch in HomeViewModel reads the selected coordinates into locals named latitude1 and longitude1. The numbered names say nothing and look like copies of real fields. I want them renamed to say what they hold, with no change in behaviour, so the reinitialise condition is easy to read.

In the "refresh" case, the code reads "selectLat" and "selectLon" from SPUtils into locals called latitude1 and longitude1. It reinitialises (upDateActivity, getLocation, initTab) only when addressField is empty and both values are empty. The names suggest device coordinates, not the user's selected ones, and a reader can mix them up with latitude/longitude fields. The same SPUtils keys are read elsewhere, for example into selectLat/selectLon in HomeTechnicianViewModel.upLocation. Naming these locals after their keys keeps the code consistent and matches what the nearby comment already says.

I'm renaming only. The condition, the SPUtils keys and the three calls stay the same. That means empty-string handling through TextUtils.isEmpty and the equals("") check on addressField behave as before. The locals are scoped to this switch block, so nothing else in the file needs to change. A test would only need to confirm that refresh still reinitialises when nothing is selected and skips it when coordinates are stored.